In the orbits window, if I start the Rossler system from a point that runs off (for example 30, 30, 30) and then start again from a sensible point such as 5, 5, 5, nothing is drawn. The plot should draw the new orbit normally.

In PlotPanel's paint path, a new buffer is made only when the width or height changes. A new drawing starts only when a buffer exists and the plot accepts the size. Otherwise the else branch disposes mBufferGraphics and blanks the panel, but mBufferAssigned stays true. On the next paint at the same size, the panel still believes it has a usable buffer and draws through graphics that were already disposed. So once a start runs out of range, the window stays blank until the size changes. The fix is to clear mBufferAssigned when the graphics are disposed, and to make the buffer again at the current size whenever it is unassigned. Keeping the dispose releases the resources. Rebuilding the buffer on every paint would also work, but it is wasteful when only this one case needs it.

The test should reproduce what a user does. It opens the Rossler system and sets the three start fields (indices 5 to 7 of the collected inputs) to 30 and presses Start. It then sets them to 5 and presses Start again. It should then check that the pixels differ from the initial view and that more than 1000 pixels have Orbits.sFirstColor. That shows a real orbit was drawn, not just a changed blank.